In ProductAnalyticsUserState, the inactivity timer can still fire after the tracker has been disposed or its state has been reset. This produces spurious "timer" events and state writes, and each scheduled timer leaves a background thread lingering. Disposing or restarting the timer should fully stop pending timer callbacks and release their threads.

Right now each timer start creates a fresh `Timer()` and schedules a `TimerTask` on it. `timerStop` only cancels the task stored in `timerId`. The `Timer` object itself is never kept or cancelled, so its thread lingers. There is also a race. The task's `run` can already be executing, or about to execute, when `dispose` or `setActive` cancels it, because cancelling a task does not stop a run that is already in progress. That stale run then calls `fireEvent(state, "timer")` and `storeState(state)` against state that has since changed. `setActive` and `dispose` can also run concurrently with the timer thread, and nothing coordinates them.

My plan is to keep a reference to the `Timer` and cancel it alongside the task in `timerStop`. I'll mark `dispose` and `setActive` `@Synchronized`. The task body will synchronize on the outer instance and return early if `timerId` is no longer that task, which drops superseded runs. Cancelling the task alone would not remove the lingering threads, which is why the `Timer` gets cancelled too. A test should check that no "timer" event fires after `dispose`, and that a superseded task does not fire once a new timer has replaced it.